ArraySet's hash lookups call a hand-written binary search that sits in ColorUtils, a colour and animation helper class with no reason to know about collections. The wanted outcome is that ArraySet searches its sorted hash array with the standard library, with identical results. The private copy in ColorUtils should then be deleted.

Today both lookup paths in ArraySet, the one for a given hash and the one for the zero hash used by null, call ColorUtils.binarySearch, as (count, hash, this.hashes) and (count, 0, this.hashes) respectively. That helper searches the first size entries of a sorted int array and returns the index or ~insertion point. Arrays.binarySearch(this.hashes, 0, count, hash) searches the same half-open range and returns the same shape of result, so I can swap it in directly. The callers depend only on a negative result or the index of some matching entry. The comment already notes that any matching index can come back and that the run of equal hashes is scanned on both sides, so any difference in which duplicate is hit does not matter.

After the swap I delete binarySearch from ColorUtils and drop the sorted-hash search from its class comment. I still need to check that nothing else in the project calls the helper. A test should cover lookups at count zero, hashes past either end, runs of duplicate hashes, and a null element, and check that a miss returns the same negative insertion encoding as before.